Many comments in the callback dispatcher that implements Function1 still describe fields and methods by short letter names such as scope.a, previous.d, node.t, item.c, drawScope.e, canvas.l() and confirm.a(). The code itself now uses descriptive names such as itemList, element, reverseDirection, leadingIcon, drawNode, save() and call(). Because the names do not match, a reader cannot find what a comment refers to, and several comments explain subtle behaviour that matters. Every comment should name the same identifier the code uses, and runtime behaviour should stay exactly as it is.

This class serves many callbacks through one object: caseIndex picks the branch, and arg1 to arg3 carry that branch's inputs. Most branches have a short comment that explains a non-obvious point. Examples are the OR-ing of accepted.element during the drag-and-drop traversal, the lazy creation of the collected list, the direction flip when reverseDirection is false, and the root-focus check that throws through ThrowHelpers.throwIllegalState. These comments are the main help for reading the class. Yet they name members like previous.d, owner.d, item.c and pagerState.b, which appear nowhere in the code around them.

The cause is simple. The identifiers were renamed, and the prose was not updated with them. The class doc says arg1 to arg3 must be set "before i is called", but the entry point the class exposes is call. The branches now read scope.itemList, previous.element, node.reverseDirection, item.leadingIcon, owner.rootFocusNode, drawScope.drawNode, canvas.save() and canvas.restore(), confirm.call() and pagerState.findItem. The comments should use those exact names so a reader can search for them.

I could delete the stale comments or rewrite them more loosely. But they record real facts. The scroll step calls the animation's cancel only when the unconsumed part of the step exceeds half a unit. The bottom-sheet confirm is short-circuited, so it is never called for values other than Hidden or once the sheet is dismissed. The canvas save and restore always balance. Keeping each sentence and swapping in the correct identifier keeps that knowledge with the least churn. For the scroll comment, I still need to confirm that the method called inside the threshold check really is cancelAnimation on the animation object before I write that name. Likewise, drawContent should be the name of the scope's draw-content call in the clipping branch. I will check each replacement against the real member name rather than guess, because a wrong name is no better than a stale one.

Some comments mix names with numbers or examples: delta 10 with 4 consumed, or group 2, slot 3 reading elements[19]. Those examples are correct as written, so I leave them alone and change only the identifiers. Some edited lines will now run past the usual width. I accept that rather than reflow paragraphs, which would hide the real edits.

Other files that were renamed in the same way probably have comments with the same problem. Those files need a similar pass. I will search the codebase for comment text that still uses the single-letter member patterns, including any comments that cite this class's fields.

This work touches only comments, so no runtime behaviour changes and no behavioural test is needed. What I can check is that the project still builds, and that the existing tests for scrolling, focus search, drag and drop, and bottom sheets still pass unchanged. That shows nothing outside the comments moved by accident. Beyond that, a review should confirm that every identifier now named in a comment exists in the code beside it.